When a procedure's type is set to 其他 ("other") in the assembly editor, it does not stay 其他. After it is saved or sent, it reads back as 家具, because the two types share one key. Picking 其他 should keep it 其他 all the way through. Procedures filed under the wrong category are confusing, and the mix-up goes unnoticed until someone reads the record back.

In EnumProceduretType, `other` is declared as KeyValue(2, "其他"). From the complaint, 家具 probably sits on key 2 as well, so when keyToValue turns key 2 back into a label it finds 家具 first. A label-to-key lookup cannot undo the clash, because the key itself no longer tells the two types apart. The clean fix is to give `other` a key of its own. The next free key after internet's 5 is 6. I should check that nothing else uses 6 and that nothing stores or sends the old value 2 expecting it to mean 其他. The doc comment warns that a label's list index is not its key, so the picker probably carries the key on the view's tag rather than relying on list position.

The job test in CmtAssemblyActivityJobTest should pin this down from the UI side. It opens the type picker through type_layout, taps btn6 in the latest dialog (using ShadowDialog), reads the Integer tag on type_tv, and asserts that keyToValue on that key gives "其他". That checks the key actually sent, not just the label that is shown.